When a story page is marked as read, the page that gets recorded as read, and reported in the OPENED_PAGE analytics event, can be a different page from the one that was open when the call was made. This happens if the user moves to another page before the background work runs. Marking should always record the page that was current at call time, so that read state and analytics stay accurate.

Right now markCurrentContentAsRead launches a GlobalScope coroutine on Dispatchers.Default. That coroutine reads contentIndex when it runs, not when the function is called. The existing comment even says so. contentIndex is read separately for markPageAsRead and again for the analytics record, so a fast swipe can change the result. One page can be marked while another is logged, or the newer page can get credit for an open it never had. The story title and page index are read inside the coroutine too.

The fix is to take a snapshot of contentIndex, and of the story title from _storyData, in local vals before the launch. The coroutine then uses only those values. I'll update the comment to match. I'm not changing the dispatcher or the scope; the problem is when the values are read, not where the code runs. A test should move contentIndex straight after calling the function, then check that both the use case and the analytics call get the original pageId.